The parameter names in LoginParams do not match the fields they fill. The constructor takes mPassword and visualDeviceType, setIndentity takes mEmail, and setDeviceType takes visualDeviceType. Readers get misled about what each value is; "visualDeviceType" in particular suggests a value that does not exist. Rename the parameters to match their fields and make the constructor comment match, without changing behaviour or the public method names.

Right now LoginParams stores several arguments straight into a field whose name differs from the parameter. mPassword goes into password, mEmail into indentity, and visualDeviceType into deviceType. The constructor's comment has to explain that "visualDeviceType is stored as deviceType", which shows the name is confusing. The m prefix on a parameter is also odd, because it usually marks a member field. The line this.deviceType =visualDeviceType is missing a space. I will name every parameter after the field it fills: password, indentity, deviceType. Each assignment then uses this., so the parameter shadowing the field is harmless. I will reword the comment to talk about deviceType directly and keep its note that the value is sent unchanged and may be SOFT_DEVICE, HARD_DEVICE or BROWSER_DEVICE.

I am keeping the misspelled indentity field and the getIndentity/setIndentity names. Callers depend on those public names, and this is only a naming cleanup. Java passes arguments by position, so renaming parameters changes no call sites and no Parcelable behaviour. The same convention cleanup is happening in the preference classes (sharedPrefsFile) and in CallIntent's key constant. There, the string value "key_callmode" stays the same, so stored extras still match. No test needs new assertions. An existing round trip through the constructor, the setters and parcelling should still pass unchanged.